The editor test helper can only leave a watermark editor with the system back press. Tests also need to leave through the editor's own ✕ button, which should now save and close like back does. A leave that comes right after an earlier tap should still be counted, not dropped.

Today `leave(heldAd, dismissCallback)` calls `activity.getOnBackPressedDispatcher().onBackPressed()`. It then checks that the please-wait sheet is showing and runs up to 50 tasks until the activity finishes, holding the interstitial with its dismiss callback on the way. The ✕ in the settings fragment now calls `onBackPressedAction()` after `finishWithResult`, so a test should be able to drive that path with the same checks. I'll add an overload that takes the press as a `Runnable` and keep the old signature as a thin wrapper that passes the back press, so existing callers stay the same.

Both paths also need `ShadowSystemClock.advanceBy(Duration.ofMillis(1100))` before the press. Tests usually leave straight after a sheet's save click. The leave or ✕ handling probably ignores a press that comes too soon after the last one, so I move the clock past that window. I do it inside the shared method so neither caller can forget it. A test should close the employee editor with ✕ after typing, picking and deleting subjects. It should then assert that the please-wait sheet appears, the activity finishes, and the saved template holds the chosen values.